When an avatar upload from the personal portrait screen fails, the user is not told. The picture they picked is still shown, as if it had been saved. This happens when the server can't be reached or returns an error. Group avatars also send an avatar-change request under user id 0. A failed upload should report "头像上传失败" and show the stored avatar again. A group upload should not touch the user's profile. The test should cover the failure path.

In PersonalPortrait, upload_head shows the picked picture before the upload completes. Its OkHttp callback has an empty onFailure. onResponse only acts when response.isSuccessful(). So a network failure or an HTTP error leaves the new picture on screen with no message. The success path also calls request_Avatar with user_id even in group mode, where user_id is still 0. onMessageEvent then reads userInfoBeanDao, which only the personal branch sets.

I'll make onFailure post back to the UI thread with runOnUiThread. There it toasts "头像上传失败" and calls initData, which probably redraws the stored avatar. A non-successful response is closed and sent through onFailure with an IOException carrying the status code, so both failure kinds take one path. I prefer reusing initData to tracking the previous picture myself. request_Avatar is only called when group_id == 0. onMessageEvent checks group_id == 0 as well. It also guards against userInfoBeanDao.load returning null. Nearby, MyActivity and MySelfInfoActivity prepend raddr to an avatar path without a null check, so they need one.

The test should point the stored CipBean's saddr at a local port that refuses connections. It then picks a file through R.id.tv_take_pic and feeds the "select_result" extra. It waits for the failure toast. After that it restores saddr with CipDBHelper.insertCipBean and runs the normal upload again. That pins both the reported failure and the recovery to a working upload on the same activity. The picked-path list is built once and shared by both rounds.